The notification guide screen looks up its layout and its large-icon view through the `ResourceIds` holder class. Every other screen is moving to the app's generated `R` class. This screen should resolve its resources the same way, so that one consistent source of IDs exists and no holder class has to be kept in sync.

Right now `NotificationGuideActivity` imports `com.alipay.sdk.m.res.ResourceIds` and uses it twice. `setContentView` takes `ResourceIds.layout.activity_notification_guide`, and the `ImageView` is found through `ResourceIds.id.notification_large_icon`. The other activities and dialogs that switch to `vch.qqf.magnifier.R` in this same change use that holder too, except one that uses a second holder under `com.alipay.sdk.m.s` instead. Keeping these hand-made ID tables alongside the generated class invites drift. So I swap the import for `vch.qqf.magnifier.R` and point both references at `R.layout` and `R.id`. The resource names stay exactly the same.

The drawable for the icon still comes from `ResourceUtils2.getDrawableId(this, "umeng_push_notification_default_large_icon")` by name. I leave it as it is, since it is a runtime lookup and not a constant from the holder. I still need to confirm that `activity_notification_guide` and `notification_large_icon` exist in the `vch.qqf.magnifier` resources, and that nothing else in this file refers to `ResourceIds`. A quick launch of the screen should show the layout inflating and the icon view being non-null. A missing ID would fail at build time anyway.